Tapping the star filter button on the catch screen does not reliably flip its checked state before the screen reads the click. The screen reads the button's state straight after the click, so the filter may not change. A tap should flip the button once and the stored filter should follow it.

Right now Layout.update only returns the id of the clicked widget, and it consumes nothing, so asking twice in a frame gives the same answer. The stage keeps the star filter from starCatchButton.checked right after the command, but nothing flips checked on a click. The flip has to happen inside the widget system, before the screen reads the command. I'll have the layout file mark check buttons with a 'k' flag, and keep a toggles field on ButtonView. Because update can be called more than once for the same press, a plain flip would undo itself on the second call. So I'll record the InputState.lastEventTime that last flipped the button and flip only when it differs. That way one click means one flip, however often update is asked.

The star button's layout entry probably needs the 'k' flag added, and that still needs a look. In FastCatchTest I'll note profile.radar.catchStar before tapping 380 95. After the frames run I'll assert that the stage is still shown and that both catchStar and the stage's starCatchButton.checked now differ from the old value. That pins down both the single flip and the stored filter.